In the welcome screen, the title and body text styles read from the theme typography are declared with the unclear type `byp`. Nobody reading the code can tell what these values are. They should be declared as Compose text styles, in line with the other screens that read typography title and body, so the code reads plainly.

In `WelcomeScreenContent`, the welcome title and message each take a style from `ThemeAccess.getTypography(startRestartGroup)`, using `.title` for the title and `.body` for the message. Both are held in locals whose type is `byp`. The name says nothing. These values are probably Compose `TextStyle` instances, since they are passed on as text styles, and the same title/body reads are being retyped to `TextStyle` in other screens as well. I will import `androidx.compose.ui.text.TextStyle` and declare `titleStyle` and `bodyStyle` with that type. The string lookups, colors and the calls that consume these locals stay as they are.

For this to compile, the `title` and `body` fields on the typography object have to actually be `TextStyle`, or be assignable to it. That needs a look wherever the typography class is declared. I am leaving the `byp` import in place because it may still be used elsewhere in the file. Behavior should not change at all. The test that matters is compilation, plus a UI check that the welcome title and message still render with the same typography.